The poi page presenter no longer lines up with the store contract it implements. That contract exposes each piece of state (the current poi, navigation detail, trips, exception, extras, question entity and so on) as plain accessor methods. The presenter instead overrides them as Kotlin properties, so the overrides do not match and the module will not build. Callers, probably Java code among them, need to keep reading these values through the existing accessor names. The presenter must satisfy the contract again while every value it returns, and every action it handles, behaves exactly as it does now.

Today the presenter keeps one immutable `state` snapshot and exposes pieces of it through overrides such as `override val poi: PoiEntity? get() = state.poiEntity`, `navigationDetail`, `allTrips`, `isEditable`, `isConfirmed` and the rest. The contract declares these as methods named `getPoi()`, `getNavigationDetail()`, `isEditable()` and so on. Kotlin does not treat a `val` as overriding such a declared method, so these overrides fail to compile and the class is left with unimplemented members. I still need to look at the interface itself to confirm its exact signatures.

The fix I want is to write each accessor as an explicit `override fun` with the name and return type the contract expects: `getNavigationDetail()`, `getPoi()`, `getTitle()`, `getAddress()`, `isEditable()`, `getException()`, `getFavorite()`, `getPoiLocation()`, `getAllTrips()`, `getPtPoiInfo()`, `getTags()`, `isConfirmed()`, `getPoiExtra()` and `getQuestionAndMessage()`. Each body stays a direct read of the current `state`. I could instead rewrite the contract to use Kotlin properties, but that would reach into other files and every caller that uses the method names. Making the presenter match what already exists keeps the change inside one class.

Some mappings look odd. `getTitle()` returns `poiUpdateSuccessMessage`, `getAddress()` returns `deepLinkPoiId`, `getFavorite()` returns `isPoiShowLoading`, and `isConfirmed()` returns `isDeepLinkLoading`. Why they are wired this way is unclear, but callers depend on the values they get today, so I keep every mapping exactly as it is and change only the form of the declaration. `getPtPoiInfo()` still derives from `state.poiEntity?.ptInfo` and so returns null when no poi is set.

Dropping the `poi` property means every use of it inside the action handler has to call `getPoi()` instead. That covers the id guards for pt trips, poi details errors, previews, navigation details, the generic poi error, details received, and the rate-response check. It also covers the two `Details` checks for the next-question actions. None of these relied on smart casts. The existing code already uses `poi!!` after a null check and `poi as PoiEntity.Details` after an `is` check, because a custom getter can't be smart-cast. So `getPoi()!!` and `getPoi() as PoiEntity.Details` keep the same meaning.

Each call rereads `state`. Within a single guard nothing reassigns `state` between the null check and the dereference, so the `!!` cannot throw there, just as the existing comment says. The preview guard also needs care. The check that a preview must not replace already-loaded details reads `getPoi()` twice before `state` is replaced, so both reads see the same poi. The difference between the generic error and the details error also holds: only the details error clears `isPoiShowLoading`.

A test should pin down two things. First, each accessor returns the expected field of the current state, including the odd mappings, and the values change after a handled action. Second, the id guards still work. A trips, error, navigation-detail, preview or details payload whose poi id differs from the current poi, or that arrives when no poi is set, must leave the state unchanged and trigger no change notification. A preview for the current poi must not overwrite loaded details. The next-question actions must do nothing unless the current poi is `Details`.